Several classes carry awkward constructs that make the code harder to read and trip static analysis. Examples are an explicitly built single-element array passed to a varargs `transform` call in the product list adapter, a fully qualified class name used inline, a static constant read through an instance, and redundant `Outer.this` or class qualifiers. These should be tidied without changing behaviour.

In `ProductListAdapter.getView`, the Glide chain builds `new BitmapTransformation[]{new RoundedBitmapTransform(context)}` just to hand a single transformation to `transform`. That parameter is probably varargs, so the array is noise. Passing the `RoundedBitmapTransform` directly should produce the same call, and it lets me drop the `BitmapTransformation` import. I need to confirm that nothing else in the file still uses that import. The tag adapter is written inline as `com.zhy.view.flowlayout.TagAdapter<String>`, while its siblings `FlowLayout` and `TagFlowLayout` are already imported, so I'll import `TagAdapter` too and use the short name. It's worth checking that no other `TagAdapter` in the project would clash with the import. The surrounding try/catch blocks stay as they are. Their behaviour isn't what this cleanup is about.

The same kind of tidying applies elsewhere. `event.KEYCODE_MENU` in `BaseActivity` reads a static constant through an instance and becomes `KeyEvent.KEYCODE_MENU`. `BaseActivity.this.overridePendingTransition`, `LoadingProgress.this` and `NoheaderWebActivity.RESULT_OK` lose qualifiers that only add clutter. A stray line break inside `super.onCreate(...)` in `IntroActivity` is joined back onto one line. None of this changes runtime behaviour. Verification is mainly that the project compiles, that product logos still load rounded, that tags still render, and that long-pressing the menu key is still swallowed.